When a pull goes far enough to start a refresh, the header and content settle at the refresh position. But when the refresh ends, they do not glide back to the top from where they sit. They seem to start from the wrong spot, so the user sees a jump. The close-out animation should begin exactly where the views rest during the refresh and move smoothly back to the top. Short pulls that never trigger a refresh should behave as they do now.

`lastPullFraction` is meant to hold the pixel offset applied to both children's y. Its doc says that once a refresh starts, it holds finalOffSet minus triggerOffSet. In `onAnimationEnd`, when we come from ROLLING with a nonzero finalOffSet, we switch to TRIGGERING and store `finalOffSet - triggerOffSet`. With finalOffSet 100 and triggerOffSet 200, that is -100, while the views actually rest at 100. The next `animateBack` reads that stale value as its starting point, which is probably where the jump comes from. The fix is to store `finalOffSet` itself, so the field matches the real position the animation left behind. I update the doc comment and the inline example to match.

That alone is not enough. `animateBack` computes childHeight by subtracting maxOffSet whenever refreshHeight exceeds it. This is right for a fresh overscroll from ROLLING. During TRIGGERING, though, the incoming height is already the settled position. Subtracting again would break the `childHeight == lastPullFraction` comparison and pick a nonzero settle point instead of 0. So while in TRIGGERING I keep refreshHeight as is. I extend the existing condition rather than add a separate code path. That keeps the example math in the comment, 80→0 and 150→100, valid for normal pulls.

A test should check three things. First, after a pull past maxOffSet reaches TRIGGERING, `lastPullFraction` equals finalOffSet and both children's y match it. Second, ending the refresh animates from that value to 0 with no discontinuity. Third, a pull at or below maxOffSet still animates straight back to 0. Whoever calls `animateBack` when the refresh completes still needs a look, to confirm it passes the settled offset as refreshHeight.